The base host lock list fragment has drifted from the code around it. The local lock-list query now reports the owner's list as list rows rather than bare lock beans, but the fragment still hands the result on as a list of beans. That only fails once a row is read, probably as a class-cast crash, and a missing list is not allowed for. Several calls the fragment makes also no longer match their targets: the workspace device lookup, the SEAM QR link screen and the Tapcom connecting dialog. The owner's lock list should show the rows from the local query, cope with an empty result, and build against the current helpers.

Today, when the local query reports responseType 0, the fragment casts result.data to LinkedList<BluetoothBean> and passes it to the abstract showLockList. Other response types leave the shown list as it is. The repository now works with HostLockData rows; for example, moveChildLock takes List<HostLockData> and pulls each bluetoothBean out of the rows. So the payload is probably a list of rows, and the cast is unchecked. It succeeds because of type erasure and only blows up when a subclass reads an element as a bean. I will make showLockList take LinkedList<HostLockData>? and cast to that, keeping the nullable form so an absent payload arrives as null rather than failing in the cast. I prefer passing the rows through over unwrapping them into beans here, since the rows are what the list and the reorder path deal in. Every subclass override, ProHostLockListFragment first, has to take the new signature and handle null, probably by treating it as an empty list.

The rest is about keeping call sites in line with their targets. WorkSpaceUtil.getWorkSpaceDevice now names its argument deviceId, so I pass the uuid under that name. LinkQrCodeActivity is opened through launchWithDevice with the device id and "SEAM". onTapComCheckStarted has to call showConnectingDialog instead of showConnectDialog. ProHostLockListFragment has a private showConnectingDialog that shows its own dialog fragment on the child fragment manager, and it would collide with the base name. I rename it to showConnectingDialogFragment and update its two callers in the delete path. Its observer should switch to loadLockList on the view model, and that still needs checking against the view model.

A test should pin down that a responseType 0 result carrying HostLockData rows reaches showLockList unchanged. It should also check that a null payload arrives as null without throwing, and that other response types never call it. A second check should confirm that the Tapcom check start opens the connecting dialog.